The NorbeZa screen's view model is typed against an unclear stream type, tc.m_2, and calls cryptic methods on it (r, t). The rest of the NorbeZa feature is moving to RxJava 2 (io.reactivex.Observable and io.reactivex.functions.Function). The view model should expose its state stream as an RxJava Observable<Change> that the fragment and base presenter can consume. It should keep its current behaviour: an initial load followed by a switch-mapped reload on each intent.

Today NorbeZaViewModel builds stateFlow by taking intent(new ResultMapper(0)), calling r(new Object()) and then t(new NorbeZaMapper2(0, consultingApiProvider)). It stores the result as a tc.m_2<Change> and returns it from getStates. Those single-letter methods read as a start-with seed and a switch-map, and the expression label "intent { it.reloadIntent… }" fits that reading. So I'm mapping them onto Observable.startWith and Observable.switchMap. NorbeZaMapper2 is becoming an io.reactivex.functions.Function, so it can go straight into switchMap with the kind-0 ConsultingApiProvider source, unchanged. ResultMapper now lives under app.mapping, so the import has to follow it. NorbeZaState now implements mvi.Change, so emissions still match the Change element type. The interactor and fragment are switching to io.reactivex.Observable at the same time, so getStates and intents agree on one stream type.

I'm also moving the checkNotNullParameter call after super(uiSchedulerProvider), because Java needs the constructor call first. That means the null check now runs only after the base constructor has already received the argument. initialState stays (false, false, null). A test should pin down a few things. getStates emits a load result right away, because of the startWith seed. A new reload intent cancels the in-flight load, which is the switchMap behaviour. The emitted values are NorbeZaState instances. I still need to check that ViewModelPresenter.intent returns an io.reactivex.Observable.